Downloading a dictionary from the settings screen has two problems. First, if the download fails partway through, for example on a network error, the connection stream and the partial file stream stay open and leak. Second, the progress text divides by the expected size, so when the server does not report a size the progress update crashes with a division by zero. The download should release its streams on every path, and progress should still display when the size is unknown.

In the background work of DictionaryDownloadTask, I open the connection's InputStream and a FileOutputStream on the ".part" file, then copy in a loop with a 1024-byte buffer, publishing the running total each time. Both streams are closed only after the loop ends normally, so an IOException thrown by read or write skips the close calls. I will put both streams in a single try-with-resources block around the loop. That closes them in reverse order on both normal and exceptional exits, and it needs less code than a finally block with null checks. The size check and the rename to the final file name stay after the block. Because the output stream is closed by then, file.length() reflects everything that was written.

onProgressUpdate computes values[0] * 100 / size. When size is zero or negative, which seems to be the case when the size is unknown and expectedSize <= 0 is treated as "skip the check", this throws ArithmeticException on zero. I will guard it: if size is not above zero, show 0 percent. The kilobyte figures still use size / 1024 without any guard, and that is fine because it divides by a constant.

A test should show that a download without a known size reports progress without crashing. Ideally it should also show that a stream failing mid-read leaves both streams closed.